The property getters in this search engine class, and in the other engine classes built the same way, cast every lookup result to SearchEngineProperties by hand. Those casts are noise, compile without type checks and hide mistakes until runtime. The properties store should be typed so these getters read plainly and the compiler checks the types, with no change in what any getter returns.

Today GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName each fetch an entry from mProperties by engine name, cast it to SearchEngineProperties, and call one accessor. The casts are needed only because the map is raw, so the compiler cannot know what it holds. If mProperties becomes a map from String to SearchEngineProperties (probably declared that way in this class or a shared base; I need to check where), the get call already returns the right type. Then I can drop every cast and call the accessor directly. Each getter returns the same value for a registered name.

I prefer typing the map over keeping the casts or adding a helper that casts, because a typed map fixes the cause once and lets the compiler reject wrong puts. The same pattern repeats in LaTecla, Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol and others, so I update them together. I also need to check that every place that fills mProperties puts only SearchEngineProperties. A test should register an engine name and check that each getter returns its category, language, country, flags and image path.